The generated bean serializers for extended family members and profiles no longer compile against beans whose collection getters return wildcard types. For example, `getMedias()` returns a `List<? extends IMedia>`. Serialization should accept addresses, devices and medias whether a getter declares the exact element type or a bounded wildcard. The encoded bytes must stay the same so existing data and the matching deserializers still read correctly.

Right now the serializer copies each collection getter into a local with the exact element type. It declares `Set<IAddress>`, `Set<IDevice>` and `List<IMedia>`, then passes that local to `mainSerializer.serialize` with an explicit `GenerifiedClass` descriptor. Because Java generics are invariant, this assignment fails whenever a getter returns a bounded wildcard. `ExtendedFamilyMemberBean.getMedias()` already returns `List<? extends IMedia>`. Addresses and devices return exact sets on that bean, but other implementations of the interfaces may differ.

I will widen the locals to `? extends` and leave everything else alone. A `? extends` local accepts both the exact and the wildcard return types. Casting to a raw type would also compile, but it hides the type and adds unchecked warnings. Changing every bean getter back to exact types would fight the wildcard signatures the beans already use for medias and comments. The element type on the wire comes from the descriptor, not from the local's static type, so the output stays the same. The `List` slot stays a `List` descriptor, as the existing comment requires. `IProfileBeanSerializer` needs the same widening.

I still need to check whether the deserializers pass their rebuilt collections to setters that accept these types. A round-trip test should cover sets and lists holding subtype elements, empty collections and null. It should also confirm that the bytes match the current encoding.